On the event SMS screen, pressing delete permanently switches the screen into delete mode. If the delete fails or the user stays on the screen, a later save is sent as a delete instead of an add or edit. Delete should only affect that one request.

In EventSMSActivity the delete button's listener first checks connectivity with GSUtil.isConnectingToInternet. It then assigns "delete" to the method field before building the IotEvent, and the comment there admits the value stays for the rest of the activity's life. The field also drives the add/edit flow, probably by picking the service command the same way EventMSGActivity uses "msgevent_" + method. So once delete is tapped, every later save is sent as a delete. EventMSGActivity has the same pattern.

I will give the delete request its own method by passing "delete" straight to Devent.setMethod. I will leave the field alone and narrow its comment to add and edit. I still need to check whether the result or broadcast handling reads the method field to recognise a finished delete. If it does, that check needs another way to tell a delete apart. A test should trigger a delete and then save, and confirm the save still goes out as add or edit.